Several Robolectric test classes each carry their own copy of the same helpers. One finds the fragment view inside container_body. Others lay a RecyclerView out at a fixed size and pull a row's itemView, or tap a row and then idle. The copies have drifted apart. One builds a ViewHolder by hand instead of laying the list out. Another measures the list at 480×800 while the rest use 1080×1920. I want every test to reach screens and list rows the same way, so a row seen in one test behaves like a row seen in any other.

In this account-reports test, row(position) reads a list row by asking FOReport.list's adapter to create a ViewHolder of view type 0 and bind it at the position. That view never lives inside the RecyclerView. It only works as long as the adapter has one view type and its binding does not depend on layout. The scheme-click test in the same class takes a different route: it measures and lays out FOReport.list at 480 by 800, then uses findViewHolderForAdapterPosition(0). The other test classes carry similar private screen(), item() and tap() helpers, sized at 1080 by 1920. So one class holds two ways to get a row, and the suite holds several sizes.

I plan to send both spots here through the shared TestSupport.row(list, position), which the other classes are also starting to use. I am not keeping the hand-bound ViewHolder. It skips the RecyclerView's own holder handling, so a click listener or anything else set during real binding might not match what the app does. A laid-out row is what a user would actually see and tap. With both tests on one helper, the row read for its text and the row tapped come from the same path. I also stop calling row(0) three times in the F&O positions test. The old helper built a fresh holder on each call, and a single read is clearer whatever the helper costs.

One edge case is a row beyond the visible area. At the shared layout size, TestSupport.row probably returns null for it, where the hand-bound holder always gave a view back. These tests only read position 0, so that should be fine. It still needs a look if later tests reach deeper rows. The RecyclerView import becomes unused here and can go.

The assertions stay as they are. There are two rows, "NIFTY FUT" has "P/L 17,525.00" and its net-qty/LTP detail, and the total is 16,782.50. Tapping the first scheme's ll goes to menu 82 and shows "Alpha Bluechip Fund - Growth". If these still pass through the shared helper, that shows the laid-out rows bind the same text and carry working click handlers.